The country code picker reads the bundled "country_code" asset but never closes the asset stream, so each time the screen loads it leaks a file handle, even when parsing fails. The stream should always be released once loading ends, whether it succeeds or throws.

Right now loadCountryCodes opens the asset with getAssets().open("country_code") inside the try block, copies it into a ByteArrayOutputStream in 512-byte chunks, and hands the JSON to Gson. Nothing ever calls close on that InputStream. Any exception lands in the catch-all that only prints the stack trace, and the handle is left open there too. Because the stream is declared inside the try, no cleanup code can reach it. I'll move the declaration out, set it to null, and close it in a finally block. That way it runs on both the normal path and the exception path.

Try-with-resources would be tidier, but it depends on the API level the project targets, and I'd rather not settle that here. An explicit finally works everywhere. Two edge cases matter. If open itself throws, the stream is still null, so I need a null check. And close can throw IOException, which I'll swallow so it can't hide the result, hence the new IOException import. The returned codes, or null on failure, stay exactly as they are. A test should check that the list still parses and that the stream is closed after both a successful load and a parse failure.